The leaderboard and mock adapters across the MCQ modules look up resource ids, colours, layouts, drawables and strings through an `AppResources` class instead of the module's generated `R` class. The lookups should go through the standard `R` class in each package (`com.landelio.R`, `gk.mokerlib.paid.R`). That way the adapters resolve ids the usual Android way and stay consistent with the build's generated resources. Behaviour and appearance should not change.

Right now `MCQLeaderBoardAdapter` imports `com.landelio.AppResources` and uses it for two things. One is the alternating slot background: even positions get `mcq_color_self_study_leaderboard_slot_bg`, odd ones get `..._bg2`, and only when the self-study theme is selected. Otherwise the row falls back to `android.R.color.transparent`. The other is the `findViewById` calls in `ViewHolder` for the title, rank, points, image and `ll_holder`. Sibling adapters do the same with `AppResources.layout`, `.drawable` and `.string`. The aim is to drop this indirection and reference the generated `R` class directly. Every resource name stays the same, and only the owning class changes. I will swap the import to `com.landelio.R` and replace each `AppResources.` prefix with `R.`. I will leave `android.R.color.transparent` fully qualified so it does not clash with the new import.

The same swap is needed in `MockLeaderBoardAdapter` (using `gk.mokerlib.paid.R`), `MCQMockHeaderHomeAdapter`, `MCQMockEnglishVocubAdapter`, and any other file still importing `AppResources`. I still need to check whether anything else depends on `AppResources` before it can go. Since the values are resource ids, the compiler catches any name missing from `R`. A test should confirm that the leaderboard rows still alternate the two colours under the self-study theme and stay transparent otherwise, and that each holder view is found (not null) after inflation.